The Dagger-generated manager factory does not compile. It refers to the analytics data provider interface with a dollar-sign name, as if the nested type were a top-level class. Java source cannot resolve that. The factory needs to reference the interface properly so the app builds.

Right now `DaggerManagerFactory` imports `com.jalsafen.reporting.reporter.AnalisisDotIoReporter$IAnalisisDotIoDataProvider` and declares its `analisisDataProvider` field as `Provider<AnalisisDotIoReporter$IAnalisisDotIoDataProvider>`. The `$` form is how a nested type is named at the binary level. Java source cannot import or name a member that way, so javac fails to resolve it. The right form is to import the outer `AnalisisDotIoReporter` and refer to `AnalisisDotIoReporter.IAnalisisDotIoDataProvider`.

I could import the nested interface directly and keep the simple name. That would work too. Qualifying through the outer class instead keeps the field's purpose clear and adds only one import. Every other spot in this file that uses the dollar name, probably casts, provider factories or module methods, needs the same fix. The same holds for any other files using it. Those still need a search for `$IAnalisisDotIoDataProvider`. The real check is that the project compiles and that the Dagger graph still supplies this provider.